Several local variables and lambda parameters across the news and video code have vague names like obj, view1, v1 and layoutParams1. They hide what each value holds and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In initView the fragment reads the news_isShowVideoBottomComment tag from the application into a variable called obj. If it is an Integer, it copies it into isShowVideoBottomComment. The name obj says nothing about what the value is, so I'm renaming it showCommentTag. The fullscreen button's click lambda takes a parameter named view1 only because initView already has a parameter called view. That parameter is never used in the body, so the short v reads fine and still doesn't clash with the outer view. I'm not changing the instanceof check, the cast or the default of false passed to getTag.

The same cleanup goes into other classes. In NewsTab.clone the copy gets a clearer name, the item tag in the recommend view holder and the result target in the comment input dialog are named for what they are, and the speed popup lambda and layout params in the video player are renamed too. These are purely local renames, so nothing outside the methods depends on them. Existing tests should pass unchanged. A quick compile plus a check that the fullscreen toggle and the bottom comment setting still work is enough.